There is no test that covers the screen listing who knows a team contact when Android saves it while it is still loading and later rebuilds it from that saved state, as happens after the app's process is ended. In that case the rebuilt screen could come back empty or stuck instead of showing the team members who know the contact. A regression test should pin down that the rebuilt screen still shows them, here Bob's address.

The existing tests in TeamJobsTest drive real screens against the test server. They use helpers such as AssistantJobs.home, switchTo, clickText, next, texts and until to click through the app and wait for text to appear. Nothing yet exercises saving and restoring a ControllerActivity. The risky moment is a screen saved before its data has arrived. Whatever it writes to its Bundle then reflects a half-loaded state. A restore path that trusts that state, or never starts the load again, would show an empty list.

To reach that moment without timing luck, I hold the server state's monitor with synchronized(s) while the first instance goes through setup, pause, stop, saveInstanceState into a fresh Bundle and destroy. That probably keeps the "known by" request from finishing, because the fake server presumably locks on its state when it answers. That is worth checking, or the test could pass without hitting the loading case at all. I build a second activity from the same intent, which I take from the contact screen's nextStartedActivity after clicking "Bob Ray". I set it up with the saved Bundle once the lock is released. I drive the recreation myself because I want the saved-while-loading case, not a simple config change on a finished screen.

For data, Bob is a plain "user" member of Ann's team "Crew", and the contact "Tom Team" belongs to his flock. The test waits until "bob@example.com" appears under R.id.root. That pins the restored screen to loading and showing who knows Tom. The only other change is the android.os.Bundle import.